Endpoint URLs are typed out in full in each activity, and they disagree on the host. The same login and app-init endpoints point to different servers in different screens. Every screen, including city selection, should use one shared definition per endpoint, so requests and response matching stay consistent.

In this activity, doGetDate requests the province list from a hard-coded URL. onNetJSONArray then checks trxcode.contains against a second copy of that same literal before building cList. Across the ui package these literals use several different hosts. LaunchActivity posts login to one host, while CommonActivity's error branch checks trxcode against a login URL on another host. That check can then never match, so onError probably never fires for login. Copying strings by hand is what lets the hosts drift apart.

I am moving each URL to a constant in the http Interfaces class and referencing it both where the request is made and where the response is matched. Updating the literals in place would keep the duplication that caused the drift. The request and the contains check must use the same constant, or the response is silently ignored. Every activity gets the same import and replacement. A test should confirm that the province-list request URL is the one onNetJSONArray recognises and that cList gets filled.